When the app starts, it reads the phone's address book, but the simulated phone host used by the tests has no contacts provider. So the start cannot be exercised against real-looking contacts. Tests need a host address book they can fill per test, starting empty each time.

Phone.setUp currently builds the application, grants permissions such as READ_CONTACTS and CALL_PHONE, and returns the app. Nothing answers queries to the "com.android.contacts" authority, so whatever the app's start does with contacts finds nothing useful. A start test that adds a contact like "Ann" and then expects ContactsService to find her by name would fail. I am registering a small ContentProvider, PhoneContacts, with Robolectric.setupContentProvider under that authority. It keeps its contacts in a static list. I prefer that to shadowing the resolver per test, because the app goes through the normal resolver and the provider answers as the phone would.

Because CONTACTS is static, it outlives each test. So setUp has to clear it before registering the provider, or contacts from one test would leak into the next and their ids would shift. Ids come from the list size, so clearing also makes the first added contact id 1. The test should pin that a contact added before App.start can later be updated by id 1 and read back by name.